The WeChat binding screen still obtains its account service from the old factory singleton in the `cm.largeboard.core.factory` package. The rest of the app now resolves services through the shared `app.core` registry. This screen should use that same registry, so the account service comes from one source and the old factory can eventually go.

Right now `BindWechatActivity` imports `MyFactory` from `cm.largeboard.core.factory`. In setup it calls `MyFactory.sInstance.createInstance(M::class.java)` and casts the result to `M` to get the account service. It then registers a `LoginListener` that closes the page once binding succeeds. Other screens and helpers, including the joke fragment, the font-size dialog, the base fragment, settings and the reward bridge, now call `FactoryRegistry.getInstance().createInstance(...)` from `app.core`. This screen is left on a different entry point, so it could be handed a different `M` than the reward bridge, which forwards WeChat responses to `M` through the registry.

The fix is a narrow swap. I change the import to `app.core.FactoryRegistry` and the lookup to `FactoryRegistry.getInstance().createInstance(M::class.java)`. The cast to `M`, the status bar setup and the listener logic stay as they are. I will still check whether anything else imports the old factory before removing it. A test should confirm that a bind success reported through the registry-provided `M` closes this activity.